The PDF save listener no longer fits the rest of the export code. The PDF task interface, the export-type enum and the settings/analytics holders have moved to new packages. MainActivity's progress callback and the task listener methods have been renamed, and the settings fields the listener reads have new names. As a result this class does not compile against the current code. It should be brought in line so that saving annotated PDFs works exactly as before. The safe-save decision and the error reporting back to the caller must not change.

Today PdfSaveCallback implements PdfTask.PdfTaskListener using the old import of export.PdfTask. It overrides onProcessorCreated, saveAnnotations and onSaveError, and holds a MainActivity.ExportCallback. When saving, it reads AppAnalytics.companion as the SettingsItem and AppAnalytics.settings.getMode() as the integer mode, then sets safe only when that mode equals 2. MainActivity and PdfExportCallback now import tasks.PdfTask, and PdfExportCallback and SaveCompletionCallback use MainActivity.PdfProcessListener. This class is probably the only piece still pointing at the old names, so it breaks the build.

This is a rename and relocation, not a redesign, so I am only changing references. The import moves from export.PdfTask to tasks.PdfTask. ExportType now comes from app.settings.shared, and AppAnalytics and SettingsItem come from app.settings2. The field and constructor parameter become MainActivity.PdfProcessListener. I am keeping the parameter name exportCallback so the body and the callers' argument order stay the same. The overrides take the interface's current names: onProcessor, saveDocument and onEvent. Their bodies stay the same. The processor is still wrapped in a WeakReference and handed to onProcessorReady, and the ExportError still goes to onResult. I could have added adapter methods under the old names, but that would leave two overlapping APIs. The sibling callbacks have already switched outright.

The settings read is the delicate part. companion becomes documentSettings, and settings.getMode() becomes pdfSettings.getExportType(). I need to confirm that getExportType() still returns the same integer encoding, so that the value 2 still means safe mode. If the encoding changed, the comparison would silently flip behaviour. The hard-coded ExportType.EXPORT_ORIGNAL stays as it is, and so does the `mode == 2` check.

Beyond compiling, a test should pin down a few things. It should check that onProcessor forwards a weak reference to onProcessorReady on the given listener, and that onEvent passes the same ExportError to onResult. It should also check that safe is true only when the export-type setting is 2 and false for other values. Anything that constructs PdfSaveCallback still needs a look to make sure it passes a PdfProcessListener.